When a user who is not logged in adds a tag, it can get lost while the anonymous login is still running. Separately, tag colours and per-item tag lists are computed even when tags should not be displayed. The tag should be kept right away, and hidden tags should not show up anywhere.

In the add-tag path, if CommentsManager reports neither a normal nor a silent login, the code goes straight to loginAnonymouslyForTags(itemId, tag). Nothing records the tag locally first, so until that login finishes (or if it fails) the tag probably isn't in memory and the UI can't show it. The logged-in branch probably already persists the tag. I'll call persistInMemory(itemId, tag) before starting the anonymous login so the tag is held immediately. I still need to check that persisting again after login doesn't create a duplicate entry.

colorOf and getItemsTags both walk the static tags list without checking canShowTags(). When tags are hidden, colorOf should return the default Color.BLUE and getItemsTags should return an empty list. An early return in each is simpler than filtering at every caller. Tests should cover three things: a tag added while logged out is present before login completes, colorOf returns BLUE when tags can't be shown, and getItemsTags returns an empty list in that case.